Every paid-ad revenue report in the app goes through `p_2.O`, a helper with an unclear name that lives under a Google Play services internal package. The same class also serves as a catch-all for null checks. Readers cannot tell what the revenue call records, and the app leans on an internal-looking class for its own analytics. Revenue reporting should be a clearly named part of the app's analytics, so paid events are easy to follow and maintain.

In this listener, `onPaidEvent` branches on `kind`. The banner branch, the resume-ad branch (kind 2, where the owner is a Context) and the interstitial-manager branch each send their own ad_paid event and then call `p_2.O`. That call takes the context, the value, the precision type, the ad unit, the adapter, the format and a screen or placement. The banner branch passes the placement, the resume branch passes an empty string, and the manager branch passes `manager.screenName`. The only reason `p_2` is imported here is for those three `p_2.O` calls.

I want revenue reporting to sit in `analytics.Analytics` next to `newEvent()`, as a static `logAdRevenue` with the same seven parameters in the same order. That lets every call site swap over mechanically with no reordering and no risk of mixing up adapter and format. It would send an ad_revenue event through the existing event builder. I could keep the old helper and just rename the import, but that would leave revenue tied to a class whose name says nothing.

Other listeners use the same `p_2.O` call and also need the swap: the native banner, the native model and the native full-screen listeners. The null checks that `p_2.v`, `p_2.u` and `p_2.r` perform elsewhere move to `Intrinsics` or `Objects.requireNonNull`, so the messages stay the same. In this file I also drop the `p_2` import. A test should check that each branch emits one ad_paid event and one ad_revenue event, with the screen set to the placement, to an empty string, or to `manager.screenName`.